The referral tracker is hard to read and maintain. Its reactive types, scheduler, subscription calls and logging all go through short, unclear aliases such as `f.a.a`, `f.a.p` and `l.a.a`, and through one-letter method names like `h()`, `y()`, `w()`, `E()` and `v()`. Nobody can tell at a glance what the code does. It also no longer matches the repository interfaces it works with, which now speak in standard RxJava `Single` and `Completable` types. The tracker should use the standard RxJava 2 and Timber APIs by their ordinary names and keep its current behaviour.

The tracker does two jobs today. The first takes the referral pair and reads its second value as an organisation URL. If that value is null or blank, it does nothing and completes. Otherwise it calls `accountRepository.updatePassword(organisationUrl, appVersion)`, runs the work on a background scheduler, marks the referral applied on success and logs on failure. The second, `observeMessages`, maps each emission of `observeUserDetails()`. It throws a bare `IllegalArgumentException` when the support email is missing or blank. When sound is enabled and the referral code is non-zero, it also fires `requestPasswordReset` and only logs any error.

All of this goes through cryptic aliases. `f.a.c0.a.b()` is probably the io scheduler, `w` is subscribe, `v` is map, and `E`/`y` are subscribeOn. The repository interfaces are being moved to `io.reactivex.Single` and `Completable` at the same time, so the tracker has to follow.

I'll switch the imports to `io.reactivex.Completable`, `Single`, `Schedulers` and `timber.log.Timber`, and spell out `complete()`, `subscribeOn(Schedulers.io())`, `map` and `subscribe`. I'll also change the return type of `observeMessages` to `Single<String>` so it matches `MessageRepository`. I'll keep the `Completable` name, now pointing at the real class, rather than wrapping or adapting types, because the aim is a direct rename with no change in logic. The `isSoundEnabled()` call already uses function form, which fits `UserPreferences` now declaring it as a function. The other repository interfaces (`UserAccountRepository`, `ReportRepository`, `UserPreferences`) change in step, and other callers probably need the same treatment.

Tests should pin down the existing behaviour:
- A blank or null organisation URL makes no account call and still marks the referral applied.
- A failing `updatePassword` is logged, not rethrown.
- `observeMessages` errors when the support email is blank.
- The password-reset request fires only when sound is enabled and the code is non-zero, and fires again on every user-details emission.